Several functions in the add-list screen use local variable names that mislead or say nothing. Two values named as if they were MD5 hashes actually hold media file paths, and others are called b, list2, l2, mb and a bare i that is easy to confuse with a loop counter. Anyone changing the media matching, the deletion bookkeeping, the append building or the image preview has to work out what each variable means before touching it. I want these locals named for what they hold, with no change in behaviour.

The screen has four places where local names hide meaning. In the loop that finds which media row to redraw, two values are named md5 and md5LocalMedia. They come from getMediaPathByMbMediaEntry and getMediaPathByMbMedia, so they are paths, not hashes. The comment beside them already talks about "an empty or missing path", so the names contradict both the callees and the comment. Someone reading md5 == md5LocalMedia could easily think content is compared, when it is only path equality.

The deletion bookkeeping uses a flag called b. It starts true and becomes false once PictureSelectorHelper.getFilePath returns a non-empty path. Only then is the entry put in localMdiaMbMediaMap and the LocalMedia added to deletePaths. The name gives no hint that true means "no usable file path", and the double negative in !b makes it harder. I will call it noFilePath and leave the logic as it is. Turning it into a positive flag or folding it into the null check would be tidier, but that is a logic change, and I want this pass to be renames only so it is easy to review.

In the append builder, list2 holds only the top-level rows, which is what its comment says, so topLevelRows fits. Inside the sub-item loop, val i = list.indexOf(item) is the item's position in the full list. It is used later for scrollToPosition when a media upload is not finished. A lone i reads like a loop counter, and in a file that uses i as a while index elsewhere, itemIndex makes clear it is a position looked up for scrolling. In the preview code, l2 is the filtered list of image media entries under one parent, so imageItems fits. The cast result mb becomes mediaEntry.

All of these are locals, so nothing outside the changed functions refers to them. The main risk is a missed occurrence, or a rename that lands on a name already in scope and quietly changes which variable is read. I need to check that entryPath, mediaPath, noFilePath, topLevelRows, itemIndex, imageItems and mediaEntry do not collide with names in the enclosing scopes, especially inside the lambdas. In the redraw loop, the copy of i into index for the UI-thread redraw stays as it is, and the outer while counter keeps its name. I will also leave the existing odd spelling localMdiaMbMediaMap alone. It is probably not a local, and renaming it would reach past this cleanup.

Behaviour should not change at all. A row is matched for redraw only when both paths are non-empty and equal. Media without a file path are skipped in the deletion map. The append builder still returns null and scrolls to the unfinished item's index. The preview list is still built only from image entries with a file path. I will not touch the preview index mismatch that the comment there mentions.

Any test here should pin the current behaviour, not the names. A media update whose path equals an entry's path should redraw that entry's index, and an empty path should not match anything. Building appends with one unfinished upload should return null and scroll to that item's index in the full list. The preview path list should contain only image entries that have a file path. If such checks pass before and after the renames, the change is sound.